When a download's total length is unknown, a worker sizing up a segment sees the end of whatever data was already written and treats it as a resume. It should see the length as unknown and start fresh, while the trailer and completion still place data correctly.

Right now `size()` in `DownloadFile` does two jobs. It returns `metadata.totalLength` when that is known. Otherwise it returns the end of the data written so far. Workers call it to judge a segment, so with an unknown length they get a positive number that reflects partial data and take the segment for a resume. `writeTrailer` and the completion path, which checks for missing bytes, also rely on it, and they really do need the position where the data ends. I'm splitting the two meanings rather than adding a special case in the worker. `size()` will report the known total length, or -1 while it is unknown. A separate method will keep the old data-end calculation, and both `writeTrailer` and the completion path will switch to it.

One edge case remains. With no metadata at all, both methods still return 0. Other callers of `size()` need a look to confirm that none of them expects the data-end value. A test should cover unknown-length metadata with some data written. It should check that `size()` returns -1 while the data-end value is positive, that the trailer is written at the data end, and that a known length is still returned by both.